Toast calls in FamilyLoveNopersonActivity and across the app pass a bare 0 or 1 as the duration. That hides intent and invites mistakes. Each call should use the named Toast duration constants, with the on-screen behaviour left exactly as it is.

In FamilyLoveNopersonActivity there are two such calls. The success branch (case 1) shows "恭喜你添加成功" with a duration of 0 before calling PullTo(k). The onFail callback shows "获取失败" plus reult.toString() with a duration of 0 and then dismisses the dialog. Passing the raw int is legal, but a reader has to know what 0 means. Some nearby code even carries comments like "A duration of 0 is Toast.LENGTH_SHORT" just to explain it.

The value 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I swap each literal for the constant of the same value and leave the messages, the dialog handling and PullTo untouched. I keep 1 mapped to LENGTH_LONG where it appears in other activities, so no toast gets shorter or longer. The same cleanup is needed in the other activities that use literal durations. Behaviour does not change, so there is nothing new to assert beyond the build still compiling. A lint check for literal toast durations would catch any call that is missed.